In the TitleHunter layer, the code that builds the three-frame sprite sheet keeps its packed pixel data in a buffer named sheetArr. The name says nothing about what the buffer holds. The buffer should get a name that reads as the assembled sheet's pixels, so the assembly and drawing loops are easier to follow. Behaviour must stay exactly the same.

The block allocates an int array of SHEET_W × SHEET_H, which is 36 by GRID_H. For every row it copies each of the three frames (eyedTop, eyedMiddle, top) into that array at column offset f × GRID_W. It then walks the array to drawPixel each value into a Pixmap, which is cached under cacheKey. The array's current name, sheetArr, only tells me it is an array. Since the values are pixel colours for the sheet, I am renaming it to sheetPixels.

This is a local variable, so the rename only touches its declaration, the arraycopy destination and the read inside the drawPixel loop. The indexing, the bounds, the Pixmap format argument 7 and the blending setting all stay untouched. I could extract the assembly into a helper method, but that is more churn than a naming cleanup calls for. Before I settle on the name I should check that nothing else in the enclosing method already uses sheetPixels. No new test is needed. An existing check that the cached texture's pixels are unchanged would be enough to confirm the rename.